The agreement and privacy prompt dialogs mark the 《用户协议》, 《隐私政策》 and 《第三方SDK收集使用信息说明》 titles as highlighted, clickable links, but the variables holding each link's range have inconsistent, numbered names. spanUserAgree1/spanUserAgree2 sit beside spanPrivacyStart1/spanPrivacyEnd1, so it is hard to tell which value is a start and which an end, and the "1" suggests further occurrences that do not exist. Please give these range variables clear start/end names across the affected dialogs, with no change to which text is highlighted or what each link opens.

Today AgreementDialog builds a spannable from the dialog text, looks up each bracketed title with text.indexOf, and computes the end as that index plus the title's length, including the 《》 brackets. The user-agreement range is kept in spanUserAgree1 and spanUserAgree2, and the privacy and SDK ranges in spanPrivacyStart1/spanPrivacyEnd1 and spanSdkStart1/spanSdkEnd1. Each range is used twice: once for the highlight span (the first title gets highlightSpan itself, the others get CharacterStyle.wrap(highlightSpan)) and again further down for the matching ClickableSpan (clickUserAgree, clickPrivicy, clickSdk). PrivacyPromptDialog follows the same pattern for just the first two titles.

The problem is readability. The "1/2" pair does not say which number is the start, and the trailing "1" on the other names hints at a second occurrence the code never handles. Because the click spans are set far below the highlight spans, a reader has to scroll back to check which variable is which. A mix-up here would put a link on the wrong characters with no compile error. So I am renaming every pair to a Start/End form without the suffix: spanUserAgreeStart/End, spanPrivacyStart/End and spanSdkStart/End.

I considered tidying the computation at the same time, for example deriving each end from the start variable instead of calling indexOf a second time, or pulling the title strings into shared fields. I am leaving that alone. The rename is easy to check precisely because the expressions stay character-for-character the same, and mixing in a logic change would make that check harder. The same goes for clickPrivicy: its spelling is unclear, but it is a separate identifier and not part of the range naming.

One edge case is worth noting but is not handled by this rename. If the dialog text ever lacks one of the titles, indexOf returns -1, and setSpan gets a range that starts at -1. The new names make that easier to spot, but the behaviour is unchanged and deserves its own look. Scope matters too: PrivacyPromptDialog uses the identical naming, so it gets the same treatment to keep the dialogs consistent. Other dialogs in the project probably copy this snippet and should be checked for the same names. Every use site within each method has to be updated together, both the highlight setSpan calls and the click setSpan calls, or the code will not compile. That at least makes a missed reference obvious.

Since nothing functional changes, the useful test pins down the span layout rather than the names. For a given dialog text, the highlight span and the ClickableSpan on each title should both start at that title's indexOf position and end exactly that title's length later, brackets included. The user-agreement, privacy and SDK links should map to their own click handlers. Running that against both dialogs before and after the rename should give identical results.